The PDF viewer screen refers to the PDF library through names that are hard to read: the four listener interfaces it implements, the callbacks it overrides, and the configuration object it fills by assigning single-letter fields. Nobody can tell from this class which callback means "page changed", "loaded" or "error", and the setup depends on the library's internal fields. I want the screen to use the library's public listener interfaces and configuration calls. It should behave exactly as now: reopen at the last page, hide the loading indicator, and close with a message on error.

The activity currently implements four interfaces with unclear names, c_2, d_2, f and g. It overrides a(int), c(), d() and e(). loadPdf calls pdfView.a(new File(source)) to get a PDFView.a_2 object. It then sets that object's fields e, a, c, d, b and f directly and calls a() to start loading. From the method bodies, a(int) records pageNumber, c() and d() both call showLoading(false), and e() clears pdfSource, shows the msg_erro_carregar_pdf toast and finishes. So a(int) handles page changes, c() handles load completion, d() handles the first render, and e() handles errors. The doc comment on pageNumber also names a(int), and it needs updating with the rename.

I am switching to the library's published names: OnPageChangeListener, OnLoadCompleteListener, OnRenderListener and OnErrorListener, with PDFView.Configurator built by fromFile. I am using the builder methods (defaultPage, onPageChange, onLoad, onRender, onError, spacing, then load) rather than keeping the field assignments. The builder methods are the supported API, while writing fields ties this class to the library's internals. I probably need to check that the library version the build depends on actually exposes these types and methods.

The mapping must be exact. Field e holds the page, so it becomes defaultPage(pageNumber). Fields a, c, d and b become the page-change, load, render and error hooks, and f = 10 becomes spacing(10). The new callback signatures take more arguments: onPageChanged(int page, int pageCount), loadComplete(int nbPages), onInitiallyRendered(int nbPages) and onError(Throwable). The extra values are simply ignored, so each body stays as it is. The try/catch around loading stays. Any exception still clears pdfSource and closes the screen.

The same renaming is going on elsewhere in the project: the socket listeners, the Realm usage in ExamesFragment, and the ItemTouchHelper callback. This class only needs to line up with the PDF library. A test should check four things. Reloading opens at the last page recorded by onPageChanged. Both loadComplete and onInitiallyRendered hide the loading indicator. onError clears pdfSource, shows the error toast and finishes the activity. A file that fails to open takes the same exit path through the catch block.